After a screen rotation, the image-slot options sheet comes back without the views, position and activity it was given. Depending on how it is built, it either fails to recreate or shows a sheet whose actions have nothing to act on. A recreated sheet should simply close, so rotating never breaks the screen.

Right now AddImageBottomSheet receives everything it needs through its own constructor, and its onCreate only calls super. When the system restores fragments after a configuration change, it creates them through a public no-argument constructor. The class does not declare one, so restoration probably fails outright. Even if it did not fail, the references passed in at creation would be gone. The sibling sheets, such as ImageOptionsSheet and BazaarImageOptionsSheet, have the same problem, and I'm handling them the same way.

I could make the sheet restorable by passing the position and similar values through arguments. But the image views, progress bar and activity references cannot travel that way. So instead I add an empty public constructor for the system to use, and in onCreate I call dismiss() whenever savedInstanceState is non-null. A first-time show passes a null bundle and behaves as it does today. A test should rotate the device with the sheet open and check that there is no crash and no sheet left on screen.